On a list item page that has no item, the "menu" button can still be tapped and navigates with an empty item. A button whose target takes an item should be disabled when the page has none, the same as the list's item button already is.

Right now FunctionFactory.invoke reads the page's "item" argument through NavArgs.argument and hands ComposeLayoutHelper.button a lambda that always calls navigator.follow(null, target, item). Nothing checks whether item is present. So on a page with no item, the "list_item_menu item" target is followed with a null item. Targets that don't end in " item" don't need one at all. My plan is to work out an enabled flag: true when the target doesn't end with " item", or when item is non-null and non-empty. I then pass the click through Modifier.Companion.clickable, using EmptyAction.INSTANCE when disabled, and give the button a null callback. This follows the same disabling the list's item button already has, rather than just returning early inside the lambda, which would leave the button looking active.

The case to watch is an empty string, not just null, since the argument may come back as "". The test should launch list_item with no item, click "menu", and assert that the top route is still barcelona://list_item. The related pages that now fall back to entry arguments get their own checks.